The quick-add bottom sheet shows a product but gives no way to pick a variant. A product with several variants never gets one selected, so quick add cannot proceed. After a successful add, the sheet just sits there. Users should be able to choose a variant right in the sheet. Once an add goes ahead with a chosen variant, a progress indicator should appear and the sheet should slide down and close.

Today the sheet preselects `viewModel.selectedVariant` only when the product has exactly one variant. Its add button is wired straight to a `QuickAddClickListener` built with the fragment and `productId`. Nothing in the sheet lets the user set `selectedVariant` for a product with several variants, so those products are stuck. I'll reuse `VariantAdapter` in the sheet's `variantRv`, laid out horizontally as the chooser activity does. Its `onChoose` will store the picked variant on the view model, and the single-variant preselection stays as it is. I keep the existing listener rather than rewriting its logic, and wrap it in a lambda. The lambda calls `quickAdd.onClick(v)` first, then, if a variant is selected, shows `progressView` and animates `rootView` down by its own height. A `QuickAddAnimationListener` dismisses the sheet when the slide ends, mirroring how the chooser closes.

If nothing is selected, the sheet stays open, presumably so the listener can prompt. The adapter is only built when `product` is non-null. A test should check that choosing a variant and tapping add shows progress and dismisses the sheet. It should also check that tapping add with no selection leaves the sheet open.